Messages posted between screens and background tasks use bare numeric codes such as 550 and 563. Senders and receivers must agree on these magic numbers by hand, which is hard to read and easy to get wrong. The message adapter and its peers should use named, shared message identifiers instead.

Right now `MsgListAdapter` posts raw integers to its handlers. After a conversation's unread state changes, it sends 550 to the handler from `MessageTask.getInstance().getUnreadHandler()`. When the profile request's `onComplete` callback runs with a non-null `msgHandler` and a non-null bundle, it sends 563. The receiving switch statements, such as `MsgActivity.handlerPacketMsg`, match on the same literals. Nothing ties the two sides together except the number itself. A typo or a clash with another code would fail silently.

I'm moving these codes into a shared `HandlerMsg` class in `com.app.util`, since senders in several packages need them. Here 550 becomes `UNREAD_MSG_CHANGED` and 563 becomes `USERINFO_CHANGED`. The constants must keep their exact numeric values, because receivers I don't convert at the same moment still match on the literal. I'll also check that each switch case that handles 563 gets the named form.

Behaviour should not change, including the null checks on the handlers. A simple test should assert that each constant equals its old value.